The settings screen tests leave two user flows unchecked. Nothing shows that a hardware camera found by discovery appears under Settings → Cameras, or that picking it makes it the camera the settings panels use. The Accessories/Nucleus test does not act like a user either. It builds the panel's view model by hand, fires one scan result and calls the manager directly. It never taps through the UI and never reaches a connected state. I want both flows driven through the real settings UI the way a user moves through it, so a break in listing, selecting or connecting gets caught.

Today the accessories test, accessoriesPanelListsTheNucleusAScanFindsAndConnectsTheChosenOne, runs under runBlocking(Dispatchers.IO). It builds a SettingsScreenViewModel through ViewModelFactory2, using an AppComponent entry point and MutableCreationExtras, and takes its settingsModel. Then it calls tilta.setEnabled(app, true) directly and asserts SEARCHING. It pushes one ScanResult into the single scan callback, reads nucleusDevices as DeviceEntry items, calls selectTiltaNucleusState, and feeds the stored value to tilta.setIdentifier by hand. The last check is only CONNECTING. So the screen never renders, nothing is tapped, and the link-up and service discovery steps are never exercised. The Cameras category has no test at all.

For the cameras flow I can reuse the remote-camera helpers this file already seems to use: hwCameraOnLocalhost, hwCameraAnswers, connectHwCamera and endRemoteTest. I start a local hardware camera and connect it so discovery knows about it. Then I open settingsScreen(navBar = true), tap the category titled settings_category_remote_camera_selection, and tap "Camera A". Selection probably happens off the main thread, so I wait with awaitMain until the SettingsManager's selectedRemoteCameraId equals the returned uuid, then assert it. endRemoteTest goes in a finally block so the camera shuts down even when an assertion fails. The name "Camera A" is presumably what the fake camera reports, and I need to confirm that in the helper.

For the accessories flow I keep the Bluetooth setup: granted scan and connect permissions, the LE feature, and an enabled adapter. Instead of calling setEnabled I tap the Accessories category and then the "Use Bluetooth" toggle. The Accessories text may also show up as a content description somewhere, which is likely if an icon carries the same label. So my matcher excludes nodes that have ContentDescription in their config. Then I wait until the bluetoothController exists and the shadow scanner has a callback. There may be more than one callback, so rather than using single() on all of them I filter for TiltaScanCallback and take single() of that. I feed it two named devices, "Nucleus A" and "Nucleus B", because two entries prove the list really comes from the scan and that the chosen entry is the one that connects, not just the first.

I wait until both names appear among the node texts, and give the assert the node text list as its message so a failure is readable. Then I tap "Nucleus B" and wait for bluetoothController.gatt to be non-null. On the shadow gatt I add a discoverable primary service with TiltaBluetoothController.serviceUuid and its characteristicUuid, then notifyConnection for B's address. I wait for CONNECTED and assert it. I also assert that tiltaNucleusState holds B's address, which shows the choice persisted. The test drops runBlocking because everything now goes through the UI and awaitMain.

The imports change to match. BluetoothGattService, BluetoothGattCharacteristic, TiltaBluetoothController and TiltaScanCallback come in. MutableCreationExtras, SettingsScreenViewModel, EntryPointAccessors, Dispatchers, DeviceEntry and ViewModelFactory2 go out, as long as nothing else in the file uses them, which I still need to check. No production code changes. If the controller doesn't expose gatt or the UUIDs publicly, that would have to be addressed, but the plan assumes they are reachable.

Together the two tests pin this down: a discovered camera shows up under Cameras, and tapping it sets selectedRemoteCameraId. Every Nucleus a scan finds is listed, tapping one connects exactly that device all the way to CONNECTED once its link and service are up, and its address is stored.